The test for uploading a new head picture only checks that the server stores some file. It writes three junk bytes as the cropped picture, so it cannot tell whether the app sends a real image or whether it shrinks a large crop before uploading. I want the test to feed the app a genuine large cropped photo and prove that the server receives a decodable image 500 pixels wide. Head pictures should reach the server at a bounded size, and that limit needs guarding so it does not quietly regress.

Right now, in anUploadedHeadPictureIsStoredAndShownOnTheNextLoad, the test answers the crop request by writing the bytes 4, 5, 6 to the crop's "output" Uri. It then asserts only that server.store().files holds something under the new headUrl. Those bytes are not an image. If the app decodes and rescales the crop before upload, which it probably does, junk input either breaks that step or slips past it untested. The assertion would also pass even if the full-size picture were uploaded. So the test says nothing about what size actually reaches the server.

I will write a real picture instead: a 1000×1000 ARGB_8888 bitmap, compressed as JPEG at quality 90 into a FileOutputStream on the output path, inside try-with-resources so the file is flushed and closed before the result is delivered. I choose 1000 because it is larger than the expected 500, so any scaling becomes visible. Robolectric's legacy graphics shadows do not produce or decode real pixel data, so this test needs @GraphicsMode(NATIVE). I will put the annotation on this one method rather than the whole class, so other tests keep their current mode. On the server side, I decode the stored bytes with BitmapFactory and inJustDecodeBounds set. That reads the dimensions without allocating pixels, and I assert outWidth is 500. I leave the height unasserted, since the aspect handling is not what this test pins.

The picked source file can stay as three junk bytes, because the app probably only passes its Uri on to the crop intent. That means java.nio.file.Files stays in use. The remaining checks keep their meaning: the stored login's parentHeadUrl matches the new head, and the picture shows on the next load. The new imports are Bitmap, BitmapFactory, FileOutputStream and GraphicsMode. Whether the app already scales to 500 needs a look. If it does not, the app's upload path must change too.